The single-level filter popup that the classify screen uses for its second and third filters is named CustomPartShadowPopupView2. That name only says it is the second copy of the category picker. It says nothing about what the popup is: a flat list of options where tapping a row posts it and closes the popup. Code that opens or tests this popup is hard to read next to the two-level category picker. I want the class to have a name that describes its role, and everything that refers to it, including the UI tests, should use the new name.

In ClassifyViewModel, partShadowPopup1 is the category picker, CustomPartShadowPopupView. partShadowPopup2 and partShadowPopup3 are both instances of CustomPartShadowPopupView2. showPartShadow2 and showPartShadow3 build each one lazily through XPopup.Builder(...).atView(view).asCustom(...) and cast the result back to the field type. They then load the data once, through getData2 for the kind filter and getData3 for the sort filter. The class's own doc comment calls it a single-level picker that posts the clicked row on RxBus and dismisses at once. The "2" suffix hides that, so I am renaming it to OptionPartShadowPopupView, since it is a picker of plain options.

This is a pure rename. I move the class file, rename the class and its constructor, and leave the body alone. I considered two other routes. One is folding it into CustomPartShadowPopupView behind a mode switch. The other is a shared base class. Either would change behaviour and the classifyType posting, where the category picker sets 1 and this popup posts 2 or 3. That is more than the task asks for. Keeping the two classes separate keeps the RxBus contract unchanged.

In this view model, the import, the two field types, the two casts and the two asCustom constructions all need the new name. The casts must match the field type, or the assignment will not compile. The lazy-load logic and its comments stay as they are. Outside this file, a comment in CustomPartShadowPopupView names the old class when it explains classifyType 2 or 3, so it should be updated to stay accurate. ClassifyTest imports the class and looks it up with popup(...class) for both the kind filter and the sort filter, so those references change too. Anything else, such as layout XML that might reference the class by its fully qualified name, probably needs a search before I call the rename complete.

No new test is needed. The existing ClassifyTest flows should pass unchanged with the new class name. Picking "直播课程" should still empty the list and update label(1). Picking "最热" should still reorder the rows and update label(2). Together these pin down that the renamed popup is what the view model actually opens.